In the AreaTriangoloTest UI tests, the happy-path calculation and the bad-input check live in separate tests. The second test repeats the same 6 and 4 typing, tap and result assertion as the first. The two should become a single test so the duplicated setup goes away and the suite stays shorter, matching the other shape-calculator tests.

AreaTriangoloTest has two tests today. calcolaComputes types a base and a height, taps Button_Calcola, and checks Text_Box_Area. It does this twice, the second time ending with height 3 and area "7.5". theFirstBadBoxShowsItsErrorAndTheResultStays starts from scratch with base 6 and height 4, checks "12", then calls assertEachBadBoxShowsItsError with the good values {"6", "4"} and the two input boxes. Everything before that helper call repeats what the first test already does.

I'm merging them into calcolaComputesAndTheFirstBadBoxShowsItsError. The helper call moves to the end of the computation test, and the second test goes away. The rectangle-area, rectangle-perimeter and square-perimeter tests are getting the same merge, so the naming stays consistent. The thing to check is state. When the helper runs, the last successful result is now "7.5", not "12". I'm passing the same good values as before, so the helper probably re-enters them itself, or it only checks that the area box keeps whatever it held before. Either way, it probably still holds up, but I need to look at how it decides what "the result stays" means.